Fetching packages can hang forever. If reading the response body fails, for example because the connection drops mid-body, the IOException escapes the OkHttp callback, the deferred result is never completed, and the awaiting caller never resumes. The call should return an error result instead, and the response should be closed.

In `onResponse`, the body is read with `response.peekBody(Long.MAX_VALUE).string()` before any error handling. Empty objects are then rewritten with `replace("{}", "[]")`. `peekBody` and `string()` can both throw IOException. When they do, the exception leaves the callback, and `deferred.complete(error)` at the end is never reached. The comment there says every path gets to that completion, which the `await` depends on. For this read, that claim is false. The response is also never closed, so the connection can leak.

I'll wrap just the read in a try that uses `response.use { ... }`, so the body is closed whether the read works or fails. On IOException I complete the deferred with `ApiResultMapper.toErrorResult(e)` and return early. The other option is to wrap the whole parsing block, but that would blur this transport failure with the parsing errors that are already handled further down. Keeping the catch narrow leaves the later logic as it is. The comment then needs to say the completion is reached by every path past the body read. A test should feed a response whose body throws on read and check that the awaited result is an error rather than a hang.